The offline cache never downloads. Syncing in the background fails straight away with "The offline cache download is not available", and an incremental resume after a silent push also fails. Users cannot get their documents offline. The repository should really fetch and store the cache and report how the sync went.

Right now `syncInBackground` builds an UnsupportedOperationException, writes a GeneralFailure to the sync state, calls onError and hands back an already-disposed Disposable. `resumeBackgroundSync` also just sets a status. The repository has nothing that can reach the instance, so the fix is to give `OfflineRepository` a rest client and an `OfflinePayloadProcessor` through its constructor. I pass them as `javax.inject.Provider`s, not as instances, so they are only resolved when a download actually starts. That keeps construction cheap. It also lets tests that never download pass a Provider that throws.

The download fetches the cache with the sync filter and has the processor store it with forceRefresh. It then saves pending rows and runs on the io scheduler. On success it sets Completed and calls onSuccess. On failure it sets GeneralFailure and calls onError. I keep the running Disposable in a field so that a cancel can stop it.

The constructor change breaks every caller. CacheStatusTest and OfflineRepositoryTest need two throwing Providers, and the DI wiring probably needs a look. Those tests should still pass without ever touching the providers.